In the row layout of ListContainer, the local variable holding a row's leftover width for its items is named `spacing`. That reads like a gap size, and the class already has an `itemSpacing` for the gaps, so the width split is hard to follow. Rename it to say what it actually holds. Layout behaviour must stay exactly the same.

For each row, the layout takes the container width, subtracts both side paddings, the gaps between the c items and the title width, and keeps the result in a local called `spacing`. That value seeds `newWidth`. Each item except the last then gets its preferred width scaled by it over `total`. The last item gets it minus `offsetx`, minus `sidePadding`, minus 1. The name suggests a gap, so a reader easily mixes it up with `itemSpacing` in the same expression. I'll call it `freeWidth`, which matches the comment's description of "width left for items".

This is a pure rename. Every use is inside the row loop, so changing the declaration and its three uses, the initial assignment and the two width branches, covers it. Nothing outside the loop depends on it. The integer arithmetic and the rule that rounding losses go to the last item stay untouched. A test can fix the comment's example: 200 px wide, padding 1, spacing 1, an 80 px title and three items should give the same widths before and after the rename.